Callers of the base service's `get` and `query` methods still cast every result by hand, to the entity class or to a typed list. This is seen in the R001002 report servlet, the login servlet, ParamServlet and elsewhere. The casts add noise and unchecked-cast warnings, and they hide the entity type the caller asked for. The results should come back already typed from the class argument, so callers stay short and the compiler checks them.

In `fillSummary`, the order is loaded with `(Order) baseService.get(Order.class, orderId)`. The `TotalPay` is fetched twice, each time with its own cast, and the special fees come back as `(List<SpecialFee>) baseService.query(SpecialFee.class, builder)`. The class token already says what type comes back. So the casts only exist because `get` and `query` probably return `Object` and a raw or wildcard list. My plan is to make those service methods generic on the class argument, for example `<T> T get(Class<T>, ...)` and `<T> List<T> query(Class<T>, QueryBuilder)`, and then drop the casts at every call site. The login servlet and ParamServlet need the same edit, and so do further callers that I still need to hunt down. The alternative is to keep the untyped signatures and scatter `@SuppressWarnings`. That would silence the warnings but leave the casts and the risk of a wrong cast.

Behaviour must not change. In `fillSummary`, the null check on status, the `STATUS_END` comparison and the `isNotBlank` guards all stay as they are. So do the duplicated `TotalPay` lookup and the use of the first `SpecialFee` when the list is non-empty. I am not restructuring any of that here. Any caller that relied on the raw return to assign to a different type will now fail to compile, which is useful to find out. A test should pin down that `get` and `query` return correctly typed results. It should also check that the report summary amounts are unchanged.